The section screens, including CompatibilidadTalento, still send people to old flows. When no profile exists, they open the old profile-creation screen instead of the current onboarding data-entry flow. The premium text and info buttons open the legacy premium screen. Every entry point should lead to the current onboarding and the current premium screen, so users see the same flow wherever they come from.

Right now, when CompatibilidadTalento finds no profile, it calls finish() and then starts CrearPerfil. The premiumTexto case and the informacion case both open AntiguoPremium. In informacion, the check on whether "contadorUso" exists in the default shared preferences chooses between two branches that build the same intent, so the outcome is the same either way. The onboarding now lives in onboarding.introducedatos.MainIntroduceDatos and the paywall lives in pago.Premium, so this screen points at stale targets. The same problem repeats in Doctorados, Sobrecargas, EquilibrioSenderos, EquilibrioCargas and CompatibilidadCaracter.

My fix is to swap the two imports and retarget each intent, leaving the surrounding control flow alone. I could collapse the duplicated contadorUso branches, but that is a separate cleanup, so I keep both branches and point each at Premium. The finish()-before-startActivity order in the no-profile path stays as it is. Other files that still reference AntiguoPremium or CrearPerfil need a look. A test should check three things: with no profile the screen finishes and launches MainIntroduceDatos; premiumTexto launches Premium; and informacion launches Premium whether or not contadorUso is set.